SocialInfo stores every field of a social post under a single-letter name: a, b, c, up to x. Anyone reading the parsing code in ServerApi has to check the JSON key beside each assignment to learn what a field means. For example, nothing in the name says that t holds the split attachment list, u holds the "more" flag, or x holds the registration time in milliseconds. The fields should have descriptive names that match the server keys, so that the parsing code and every consumer of SocialInfo can be read on their own. Parsing behaviour must not change.

Right now the two parsing blocks in ServerApi fill a SocialInfo from a JSON cell by assigning to fields named a through x. One block builds a single item and, inside a try, returns the partly filled object if a key fails. The other loops over jData and adds each article to a list. In both, social_sn goes into a and latitude into b, and so on. The pattern breaks in places: progress goes to s before address goes to r, t is the attachment array, u is the "more" boolean (only the list path sets it), v and w are reply and good counts, and x is reg_date multiplied by 1000. None of this can be guessed from the names. The comments have to spell it out, and they still refer to "t" and "u".

The need is readability, not a bug. I want each field named after its server key in camelCase: socialSn, latitude, longitude, poiSn, type, sort, language, country, appInfo, usn, userName, userImage, userPath, socialPath, position, subject, content, progress, address, replyCount, goodCount, regDate, attachInfo and more. Keeping close to the JSON keys makes each assignment self-checking. A reader can see that "reply_count" lands in replyCount without opening the class. I considered names that describe meaning instead, such as calling regDate something like timestamp, since it holds milliseconds and not what the server sends. I rejected that because it breaks the one-to-one link with the key. The comment about seconds becoming milliseconds already covers the unit.

The behaviour has to stay exactly as it is. The order of the getInt, getDouble, getString and getLong calls stays the same. That matters in the single-item path, because an exception there returns an object holding whatever was set before the failing key. So progress is still read before address, and reg_date is still multiplied by 1000. The attach_info check still treats the literal text "null" and the empty string as "no attachments" and leaves attachInfo unset. Otherwise it splits on "/". The more flag is still true only for the exact string "Y" and false for anything else. I also update the two comments so they name attachInfo and more rather than t and u.

This is a field rename, so the work reaches well beyond these two methods. SocialInfo's own declarations have to be renamed. So does every reader of those fields, probably list adapters, detail screens, and anything that serializes or parcels a SocialInfo. Those all need a look. If SocialInfo is written out by reflection or any name-based mechanism, such as Gson, a Parcelable in a fixed field order, or cached JSON, the rename could change stored or transmitted output. I need to check whether anything like that exists before assuming the change is purely internal.

One edge case is name collisions. A field named more, type, sort or position could shadow or clash with an existing method or local name in SocialInfo or in the classes that use it. The compiler will catch clashes, but shadowing inside SocialInfo's own methods needs a careful read. The rename also must not mix up the r/s pair, since address and progress were assigned in swapped order, s before r.

A test should feed a JSON cell containing all the keys to both paths and assert each named field. It should confirm that regDate is the seconds value times 1000, for example 90 becoming 90000. It should confirm that attachInfo stays null for "null" and for "", and splits "a.jpg/b.jpg" into two entries. It should confirm that more is true only for "Y". A second case with a missing key partway through should check that the single-item path still returns the fields set before that key.